The time filter screen misbehaves in three ways. Pressing back may not deliver its result to the caller. A previously chosen time is displayed but not kept as the picked value. Jumping to a month can land on the wrong month or year. All three should work reliably.

In onBackPressed, super.onBackPressed() runs before setResult(1, Intent()). By then the activity is already finishing, so the result can be lost. The fix is to set the result first and call super afterwards. When the screen restores a saved time, it updates the AM/PM selection, setStageValue and the adapters' minutes and hour. The activity's own stage, min and hour fields are never assigned, though. If the user confirms without touching anything, stale values are probably used. I will assign them with the same "%02d" formatting the adapters receive.

goToCalenderDate only sets Calendar.MONTH on currentDate. If the current day is 31 and the target month is shorter, the calendar rolls into the next month. The year also stays at whatever currentDate held. Setting the year from selectedDate (probably a java.util.Date, hence the +1900), the month, and day 1 together avoids both problems. Tests should cover back returning result 1, reopening with a saved time, and jumping from a 31st to February.